Several test classes copy the same helpers. AccountTest and OrderTest each redirect standard output in their own class setup, keep their own copy of the stub server's log, and read the verification code out of it in slightly different ways: one waits for the code, the other fails if it is not there yet. MainScreenTest keeps its own click-by-text helpers, and AccountTest keeps its own toast wait. Any test should be able to read the server's log, get the code sent to a contact, click a view by its text and wait for a toast, with the same behaviour everywhere.

Today each of AccountTest and OrderTest has a @BeforeClass that wraps System.out in a PrintStream. The wrapper writes every byte to the real stream and to a ByteArrayOutputStream held by that class. The wrapper is installed after the class has already touched AppTestSupport.SERVER, which means after StubServer.start() has run. If the server grabs its output stream when it starts, which is probably the case, lines could bypass the copy. When both classes run in one JVM, the second wrapper also wraps the first, so the logs chain together in an order that nothing controls. OrderTest's waitForCode polls through AppTestSupport.waitFor. AccountTest's codeSentTo reads the log once and asserts. That gives two behaviours for the same question.

I want a single capture that AppTestSupport owns. I will install it in the same static initialiser that starts the server, just before StubServer.start(), so the tee is in place before the server writes anything. I prefer this to keeping @BeforeClass in every class: the server is started only once, so the capture should be set up once too, and in the same place. serverLog() returns a snapshot of the log, decoded as UTF-8, under a lock on the buffer. codeSentTo follows OrderTest's approach. It waits until the pattern "code for <contact>: " followed by six digits appears, and it keeps the last match, so a test that asks for a second code gets the newest one. Waiting is the safer choice, because the code is sent from the server's own thread. If no code ever arrives, waitFor fails with its "condition not reached in 10 s" error instead of a message naming the contact. I accept that trade.

The log is now shared by every class for the whole JVM run and is never cleared. Because of that, code lookups and AccountTest's check that nothing was sent for 13900000141 both rely on each test using its own phone number. Taking the last match handles repeats within one contact. The assertFalse check in AccountTest will call serverLog() instead of reading its private buffer.

The click helpers move from MainScreenTest into AppTestSupport as public clickText and findText, and waitForToast moves there from AccountTest. OrderTest will use all three, so they need a shared home. findText skips any subtree that is not VISIBLE. clickText climbs to the nearest parent that has click listeners, performs the click, then idles the main looper. When the text is missing, the failure message will now list visibleTexts(root), which is more useful than just saying no view shows the text.

The three test classes need their own copies removed and static imports added. The now-unused imports (ViewGroup, BeforeClass, the stream and regex classes) need to go. No new test is needed: the existing account, order and main-screen tests exercise every helper. What they need to show is that codes are still found when AccountTest and OrderTest run together in one JVM.